The floating shortcut service removes its two overlay views in two places, once when it is started again and once when it is destroyed, and the copies have already drifted apart. Removal should behave the same in both cases so restarts and shutdown stay consistent.

Right now onStartCommand removes mViewShortcut and mViewRemoveShortcut from mWindowManager whenever mViewShortcut is non-null, so a repeated start replaces the overlays this instance already shows. onDestroy does the same removal with a stricter guard that also checks mWindowManager, because destroy can run before onStartCommand ever added the views. The two blocks do the same job with different conditions. Any future change to teardown would have to be made twice and could easily diverge again.

I'll pull the guarded version into one private helper and call it from both onStartCommand and onDestroy. The restart path then gains the mWindowManager null check. That should be harmless, since the window manager is probably already set by the time a second start arrives. The helper keeps the guard comment, reworded so it no longer refers only to onDestroy. No other code needs to change. A test should pin down three things. Starting the service twice should leave exactly one pair of overlays. Destroying without a prior start should not throw. Destroying after a start should remove both views.